The shared helper in app.util that holds the default Glide request options is called ImageLoader2. The name suggests a second, general-purpose image loader rather than what the class is: a holder for shared Glide RequestOptions plus a couple of loads built on them. Anyone reading a call site such as the product cards in the horizontal-scroll view holders, the brand header, or the certification screen has to guess what "2" means and whether some other loader should be used instead. Give the class a name that plainly says it wraps Glide, and update every caller so the project still builds and images load exactly as before.

HorizonScrollViewHolder_5 loads five product images, imageGoods1 through imageGoods5. Each load is Glide.with(context).asBitmap().load(...) with ImageLoader2.defaultRequestOptions() applied and bg_common_small_pic as the placeholder. The other view holders, GLGoodsTopFragment, and DetailCertificationActivity all call the same static method. The class describes itself as Glide request options shared by the lists, so the numbered name ImageLoader2 tells the reader nothing useful. The fix is a pure rename to GlideLoader. The baseOptions and defaultRequestOptions methods keep their bodies and signatures, so every RequestOptions chain stays the same, including the placeholders, the RoundCornerTransformation on the ID card images, and the order in which options are applied.

I could leave a deprecated ImageLoader2 that delegates to the new class, or keep the old name and add a doc comment. Either choice would leave two names for one thing, and the numbered name is exactly what misleads people. All callers are in this project, so renaming the class and its file and fixing every reference in one pass is cleaner. In this holder that means the app.util import and the five apply calls. The same edit goes into HorizonScrollViewHolder_3 and _6, GLGoodsTopFragment, and DetailCertificationActivity. Other files probably reference ImageLoader2 as well, including anything that uses its convenience loads, so I need to search the whole project for the identifier, including non-Java sources.

Behaviour should not change, so a test only needs to pin down that nothing moved. The project has to compile with no remaining ImageLoader2 references. If there is a unit test for the helper, it should check that GlideLoader.defaultRequestOptions() still returns the same disk cache strategy and settings as before. A quick manual check of these lists is also worthwhile: placeholders should show while loading, and recycled views should still get the right image.